When the screen indicator is mirrored, it behaves wrongly. Tapping a dot reports a different screen than the one tapped. Changing the number of functional screens also puts their items at the wrong end. Logical indices should match child order in every layout direction, so that taps and functional-screen updates select the intended screen.

Today `setFunctionalScreenSize` removes the old functional items and inserts the new ones at the tail when `isReverse()` is true, and at the head otherwise. `onClick` likewise turns the child position into `getChildCount() - position - 1` when reversed. The rest of the indicator probably treats child index as logical index, and the visual flip probably already comes from the layout direction. If so, this extra mapping mirrors a second time. Functional items then sit after the normal screens, and clicks report the opposite index. It also fights the selection shift by `diff`, which assumes the functional items are at the head.

Rather than spreading `isReverse()` checks to every other method, I will drop them in these two places. Both will use raw child order: remove at 0, `addItem(0)`, and `indexOfChild(v)` as the index. I also need to reword the comments, and check whether `isReverse()` is still used anywhere. Edge cases are a functional count of zero and a click on the current index, which should not notify. A test should pin down two things in a mirrored configuration: clicking child p reports index p, and going from 2 to 3 functional screens moves selection index 4 to 5.